The message handler in the player controller still uses meaningless local variable names such as z2, j and l. That makes the playback and full-screen branches of handleMessage hard to follow and easy to misread. Please give these locals descriptive names that say what they hold. The handler must behave exactly as it does now: no changes to message handling or to the callbacks it makes.

In handleMessage there are three opaque locals. z2 is a boolean that starts false and is set true in case 33 only when cmd.arg1 equals 1. It gates hiding the player and calling onFullScreenChanged(true). l is the Long pulled from cmd.obj in the visible-player branch. j is the long that receives either that value or -1 and is passed to onPlaybackChanged(true, j). I will rename them to hasData, tappedTime and time. The first name follows the flag's role as the arg1 indicator, and the other two follow the nearby comment about the tapped time. A wider restructuring, such as inlining the ternary or dropping the flag, is tempting. I will hold back so the change stays a pure rename with no risk of altering behaviour.

I have to update every use of each name, including the null check and the longValue call. None of the new names may shadow owner fields or the existing tag local. No other files are changing, so I need not check whether any of them refer to these names; as method locals, they could not anyway. A test should confirm that a null obj still yields -1, that a Long obj is passed through unchanged, and that case 33 fires only when arg1 is 1.